The storage and loader tests for plans and the music stand force Robolectric onto a plain Application, so they skip the app's real start-up. They should run under the application the app actually uses, so they exercise storage the way the app does.

Right now PlanLoadersTest, like PlanStorageTest and MusicStandPersistenceTest, carries @Config(application = Application.class). Its class comment justifies this by saying the storage needs nothing from the app's start-up. That swaps out whatever Application class the manifest declares, so the helpers from PeopleDataHelperFactory and StoredPlans, and the loaders built on them, are tested against a context the shipping app never gives them. If the start-up ever sets up something the storage relies on, these tests would not notice.

I am dropping the override and its imports of Application and Config. Robolectric then falls back to the manifest's application, and RuntimeEnvironment.getApplication() returns that instead. The sentence about a plain Application goes too, since it would now be false. I am making the same edit in the other two test classes so all three agree. I still need to check that the real application starts cleanly under Robolectric, for example with no network or service work that fails in a JVM test, probably through changes elsewhere. The existing assertions on delivered rows and on reloading when rows change should pass unchanged. That makes them the check that the real start-up does not disturb storage.